The list adapters that extend BaseListAdapter, BaoXianErDuAdapter among them, name the row-index parameter of initView with the opaque "i". Readers have to work out that it is the row position. I want it named clearly and consistently across the adapters so the click and selection code reads plainly.

In BaoXianErDuAdapter, initView takes the item, the recycled view, the parent and a final int called i. The only use of i shown here is inside the click lambda, which calls listener.onItemClick(item, i). The lambda is rebound on every call, so a reused row reports the index it currently shows. The name says nothing about that meaning. The same vague "i" appears in ChatMsgAdapter, ConversationAdapter, BaoXianAdapter, FaLiListAdapter, ZhiWeiListAdapter, WorkTypeAdapter, GongDaKaItemAdapter and ProvinceModelAdapter, so I'm renaming them all together to keep things uniform.

I'm choosing "position" because it matches the Android convention for adapter getView and the wording the inline comments already use. This is purely a rename of a local parameter. The value it holds and the code it reaches stay the same, so no test is needed beyond a compile. In BaoXianErDuAdapter the parameter may stay final, but the lambda only needs it to be effectively final to capture it. I still need to check the other uses of i in the parts of initView I haven't looked at. Where an adapter declares its own OnItemClickListener, I'll rename that interface's parameter too.